When a serial number is expected and the signature card's certificate cannot be read, Kartensignierer leaves the freshly opened card channel open and the error simply propagates. Each retry then opens yet another channel without the previous one ever being closed. A failed read should close the card, so that a retry holds only one open channel.

Today, when erwarteteSerie is set, Kartensignierer opens the card via Signaturkarte.oeffnen(quelle()) and calls k.seriennummer(). A mismatched serial already closes the card and does not cache it. But if seriennummer() throws, for example because the certificate read fails or the card disappears mid-read, nothing closes k. The exception escapes, the channel stays open, and the next attempt opens a second one. I'll wrap the seriennummer() call so that on any exception it closes k and rethrows. That way the caller still sees the original error and the mismatch path stays as it is. Closing inside the opening routine keeps the cleanup next to where the channel is opened, rather than relying on every caller.

The test should pin this down. The fake channel's close() should count calls. A flag should make reads with instruction byte 0xB0 throw, so the certificate read fails while the rest works. After the existing mismatch check, which closes once, a pruefen() call with an unreadable certificate must bring the count to 2. I reset the flag afterwards so the later assertions are unaffected.